The NLS parser still depends on the old sync listener type (EventMarkerD), the NlsFile result type and app.support.StringUtils. The syncer that consumes its output takes NlsObject and the new listener, and uses StringUtils from common.text. The parser needs to produce the object the syncer expects and accept the listener the sync dialogue now hands out, so that parsing and persisting NLS data fit together again.

Today parseNls returns an NlsFile and takes an EventMarkerD as its event argument. NlsSyncer.syncNls iterates over a list of app.nls.store.NlsObject and takes a SyncListener. SyncDialogueActivity now exposes its syncListener as a SyncDialogueCallback implementing SyncListener, and NodeSyncer has also moved to SyncListener. The parser is left behind on all three dependencies. I'll switch the event parameter to SyncListener, construct and return an app.nls.store.NlsObject with the same five-argument constructor (hubId, family, familyInstance, language, countryCode), and point the StringUtils import at common.text. The class Javadoc needs to name the new return type as well.

I'm writing NlsObject with its full package name instead of importing it. That is a choice about how the name appears, not about behaviour; probably a bare name would be ambiguous or clash in this package, and that still needs a look. The ST error path and the CMD-without-'=' path still cast the listener to SyncDialogueActivity.SyncDialogueCallback. That cast only works if callers pass the dialogue's callback, and the new named class keeps it valid. Callers of parseNls also need checking, because the return type changes. A test should parse sample lines and confirm that the six lists on the returned NlsObject are filled the same way as before.